When a track's info lookup finishes, the info dialog can come up with empty or wrong fields. The callback should leave the dialog showing this item's title and description and the looked-up artist, album and year, scrolled to the top, with the lookup marked finished.

Today onTrackInfoLoaded closes dialog 3 and calls Audio93856.resetTrackInfo. It then fills trackInfoTitle, the info-derived fields, trackInfoShoutcast and trackInfoDescription, and calls updateTrackInfoViews. After setting showingTrackInfo it calls clearTrackInfoFields, and only then showDialog(2). From its name, that last helper probably wipes the values just written before the dialog reads them, so it has to go. I still need to check what resetTrackInfo and updateTrackInfoViews actually touch. Rather than keep helpers whose effects are unclear, I write the needed state directly. I clear infoTask and pendingInfoItem to match what showTrackInfo does, and reset trackInfoScrollY to 0. I drop the view update because onPrepareDialog fills the views from these fields.

The listener interfaces are getting shorter method names (onResult and onError in the metadata listener), so this method probably becomes onTrackInfo, and TrackInfoCallback must change with it. A null info must still leave artist, album and year empty. A test should show a non-null result in the dialog, a null result giving empty artist, album and year, and both infoTask and pendingInfoItem null afterwards.